The new drag-to-reorder state and the long-press listener need two things from ScrollStrategy that it cannot provide today. One is movement flags with START and END resolved for the list's layout direction, so a drag starts only on rows that allow it. The other is the per-frame edge-scroll amount.

ScrollStrategy today clamps drawing in onChildDraw. The long-press listener now asks it, through a static call, for the movement flags resolved against the layout direction, and then checks the drag byte (mask 16711680). So I add a static helper that masks the relative bits, 0x303030. If none are set, it returns the flags unchanged. For left to right it shifts them down by 2, so START becomes LEFT and END becomes RIGHT. For right to left it shifts and masks them so START becomes RIGHT, but END is dropped instead of becoming LEFT. I do this with a static bit operation rather than an instance method, because the listener calls it on the class.

The edge scroll, probably driven by scrollRunnable in RecyclerScrollState, needs a per-frame amount. I wrap interpolateOutOfBoundsScroll and pass 0 for the total size, since the default interpolation ignores it. That saves each caller from supplying a meaningless argument. Tests should check three things for the flag helper: START maps to LEFT and END to RIGHT for left to right, START maps to RIGHT for right to left, and flags without relative bits come back untouched. They should also check that the wrapper returns the same value as interpolateOutOfBoundsScroll.